ChooseCarTypePresenter does not build against the current map and networking code. Its time-range callback types the extra-data argument with `o` from `d.e.a`, a class whose name says nothing about what it is. It also imports `WalkRouteCallback` from a location where it is no longer declared. It should use Gson's `JsonObject` and the callback as `MapManager` declares it. Then the car-type page compiles again and behaves as before.

The presenter imports `d.e.a.o` and uses it as the type of the last parameter of the anonymous `onSuccess(long minTime, long maxTime, int free_minutes, String desc, o jsonObject)` override. What that class is stays unclear from its name. The override only holds if the parameter types match the callback interface it implements, and `@Override` will flag any mismatch. The sibling presenters (`ChooseCarTypePresenter2` and the other `ChooseCarTypePresenter`) take `JsonObject` in the same slot. So the right fix is to switch this one to `com.google.gson.JsonObject`, not to keep an alias for the old type. The walk-route callback is now referenced as `MapManager.WalkRouteCallback`, for example from `MapController.queryRoute`. The top-level `net.sydevia.sydevia.fnframe.map.WalkRouteCallback` import should therefore become the nested one.

The body of `onSuccess` keeps its logic. It checks `getParentPage()`, calls `onEnter()`, and multiplies the times by `1000L`. I still need to check that the interface declaring this `onSuccess` now takes `JsonObject`, and that nothing reads `jsonObject` through the old type's members. A test should confirm that the presenter compiles and that the picker still receives millisecond bounds.